The download service and the JS app module build several small helper objects whose class names no longer say what they do: a network-dialog listener, a permission request and an APK cancel listener. Rename them to clearer names and keep the behaviour the same.

In DownloadServiceImpl the resume-all path calls DownloadTools.confirmEnableNetworkWithoutWifi with a ResumeAllTaskCallback, a NoOpDialogCallback and a NoOpNetworkDialogListener. The storage permission check passes a new DownloadPermissionRequest to hasPermissionAndRequest. Elsewhere, JSAppModule hands DownloadServiceManage an ApkDownloadCancelListener. These are naming changes only. The listener becomes NoOpDialogCallbackB, which sits next to the existing NoOpDialogCallback. The permission request becomes StoragePermissionMessages. The cancel listener becomes DownloadCancelListener. Each call keeps the same argument position and the same constructor arguments: this, this plus mTemp, or none.

I am not changing the classes themselves. That means the renamed classes still have to fit the parameter types they are passed to, and the old classes have to be renamed or removed wherever they are defined. I still need to search for any other place that constructs the old names. A compile check is the main guard. A test should confirm two things: that resume-all still brings up the non-wifi confirmation, and that the permission request still fires the same way.